The ringtone category screen talks to the backend through a networking layer whose types and methods have unclear one-letter names. The response callbacks are two overloads of the same method, distinguished only by their second argument, and the body is read from a bare field. This makes the paging code hard to read, and easy to break by calling the wrong overload. The screen should use the standard Retrofit call, callback and response types, and deliver results on the main thread. Paging, error handling and the empty-body check should behave as they do today.

Today `CatWiseRingtoneActivity` gets its service from `ApiClient.getClient().a(ApiService.class)`, where the client is an `h.Client` built on `AppConfig.baseUrl`. `getRingtones` returns an `h.b_2`. Both `loadFirstPage` and `loadNextPage` pass an anonymous `h.d_2` to its `a(...)` method. That callback has two methods, both named `a`: one takes the call and an `h.n` response, the other takes the call and a `Throwable`. The bodies read `response.b`. When it is null they call `a(call, new IllegalStateException(...))`, and only overload resolution sends that to the failure path. The helpers `extractItems` and `extractTotalItems` also take `h.n` and read `.b`, and the second one even names its parameter `layout`.

The trouble is naming, not behaviour. `ApiService` already uses Retrofit's `@GET` and `@Query` annotations, so the natural target is Retrofit itself rather than another wrapper. I'll have `ApiClient.getClient()` return a `Retrofit` built with the base URL and a Gson converter, and have `ApiService.getRingtones` return `Call<RingtoneResponse>`. In the activity, `create` replaces `a`, `enqueue` with a `Callback` replaces the `h.d_2`, and `onResponse`/`onFailure` replace the two `a` overloads. `response.body()` replaces `.b`. The early-return check then calls `onFailure` by name, which says what it means.

I'll give the Retrofit builder a callback executor that posts to a `Handler` on the main looper. Both callbacks touch views (`loadingLayout`, `errorLayout`) and the adapter. Making the thread explicit in `ApiClient` keeps that promise in one place, instead of relying on a default.

Edge cases: with Retrofit, `body()` is null for non-2xx responses as well as for an empty payload. The null check then sends HTTP errors to `onFailure` too, so the first page shows the error layout and a later page clears `isLoading` so the next scroll retries the same page. `extractItems` and `extractTotalItems` only run after that check, so their direct `body()` access is fine. The page math is unchanged: ten items per page, rounded down, plus one, and the comment's examples (25 and 20 both give 3, 0 gives 1) still hold. The footer is still removed before appending in `loadNextPage`. I'm leaving the odd superclass name `l` alone; it's unclear and outside this task.

Other places need a look. Gson has to map the JSON onto `RingtoneResponse.ringtones` and `.total`. That probably needs field names or annotations that match the payload, which the old client may have handled differently. The build must declare Retrofit and its Gson converter. Any other screen that calls `ApiClient.getClient().a(...)` or uses the `h` types has to move over as well, or it will stop compiling. `getClient()` builds a new `Retrofit` on each call, which is fine for a single call in setup, but callers shouldn't call it per request.

A test should run against a fake server. A first page reporting a total of 25 should set three pages and hide the loading layout. A 200 with an empty body, or a 500, should show the error layout and not throw. A failed next page should leave `isLoading` false and keep the current page number. The test should also check that callbacks arrive on the main thread.